The industry chooser registers its tag check-change handler as a lambda, while the other screens being tidied now write their callbacks as inline anonymous classes. It should follow that same style, and checking or unchecking an industry should behave exactly as it does today.

The handler passed to addBusinessData does three things. It removes the toggled code from selectedCodes, adds it back only when isCheck is true, and then calls setResult with RESULT_OK and an Intent carrying selectedCodes under "extra_industry_list". Only the syntax of the listener should change. I'm writing it as an anonymous TagView.CheckChangeListener that overrides onCheckChanged(String data, boolean isCheck) with the same body. Other activities are having their named local callback classes inlined the same way. A likely reason to avoid the lambda is that some part of the build still expects pre-lambda source, but I can't confirm that.

I still need to check two things. First, selectedCodes is reassigned before use, so it is probably a field. If it is, the anonymous class reaches it through the activity instance, and it needs no final local. Second, setResult and RESULT_OK must still resolve to the activity from inside the new class. That holds only if CheckChangeListener declares no members with those names.

A test should check that the result extra matches the current selection after each toggle. It should also check that toggling on an already-selected code leaves it in the list only once, and that toggling it off removes it.